When a group's publish permissions are removed, the database delete is not always committed. In one path the commit is skipped when the repository list is null or empty. In another path, with auto-commit off, no commit happens at all. As a result, deleted rows can reappear while the cache already shows them as gone. Both deletes should always be persisted.

In the first method, the connection runs with auto-commit off. After the delete, conn.commit() is called only inside the branch that batch-inserts repositoryIds, so a null or empty list leaves the delete uncommitted. The cache cleanup after it still runs, which makes the cache and the database disagree. The second method sets auto-commit to false and runs DBSql.update to delete the type-1 rows for the groupId. It never commits, then walks the cache and removes entries anyway. I'm moving the commit out of the branch so it always runs, and I'm adding a commit right after the update in the second method, before the cache is touched.

Switching auto-commit back on would also work, but it would lose the atomicity between the delete and the batch insert in the first method. Committing explicitly keeps the current pattern. I still need to check how the finally/close code handles rollback on failure, and whether other callers rely on these methods leaving the transaction open. Tests should cover both paths: an empty or null list in the first method still persists the delete, and in the second method the deleted rows are gone when read back on a fresh connection.